In the add-related-product screen, a search response whose body has no result list crashes the app. The check lets a null result through, and then the force-unwrap fails. A missing result list should be handled like an empty one, leaving the previous results list in place.

In onResponse, the guard compares response.body()?.result?.size with 0 using !=. When body() is present but result is null, the safe-call chain yields null. Null is not equal to 0, so the condition passes. We then build RelatedProductDialogAdapter with result!!, which throws. The comment above the check says a null body or an empty result should leave the previous list alone, so a null result clearly belongs in that same case.

The smallest fix is to coalesce the size with ?: 0 before comparing. Null and empty then both skip the block. I prefer that to rewriting the branch or replacing the !! inside. It keeps the existing structure and the force-unwrap, which is now guarded. A test should cover a body with a null result, a body with an empty list, and a non-empty list. Only the last should install a new adapter on optionList.